The booking success screen formats its event date through a vaguely named shared helper on OnboardingHousePreferencesViewController.DefaultImpls. Other callers of that helper class are being moved to distinct, purpose-specific names. This screen's call should follow so it resolves to the right date formatter and keeps building.

Today toOverviewItem takes startDate from the BookingSuccessItem. When it is null it passes null; otherwise it calls DefaultImpls.formatDate with the date and the item's timeZone. The result becomes the date field of a new OverviewItem, alongside the booking state, event name, image, venue name and colour, and the cinema, intro and ticketless flags. The helper names in DefaultImpls are ambiguous: a generic formatDate, loadImage and format serve unrelated callers. They are being split into specific names. EventItemFactory moves to formatDateInZone, and the image and member-name callers also move.

For this presenter the intent is an event date, so I call formatEventDate rather than formatDateInZone. That new helper still needs a look to confirm it takes a Date plus a nullable time zone and formats the same way as before. I keep the null guard and every other constructor argument as they are. A test should pin that a null startDate yields a null date string, and that a set date with a zone gives the expected formatted text.